The premium-purchased confirmation dialog still builds on the old dialog base class and its category enum. The utils360 library is moving dialogs onto priority-managed display. This dialog should move too, so it is ordered and suppressed consistently with the other dialogs, and should still count as a news dialog.

Today PremiumPurchasedDialogFragment extends BaseDialogFragment and reports its category through getCategory() as DialogCategories.Category.NEWS. The library now offers PriorityDialogFragment, with categories defined on DialogPriorityManager. The other dialogs are probably being migrated alongside this one. If this fragment stays on the old base, the priority manager probably won't arbitrate it against competing dialogs, or its category type won't match the new signature. The fix is a straight swap of the superclass and of the enum owner in the getCategory() override. The returned value stays NEWS, so the dialog keeps its intended category. I'm not changing the tier-driven image, copy or colours.

I still need to check whether PriorityDialogFragment requires other abstract methods, or changes how show or dismiss is called. I also need to check that DialogPriorityManager.Category really has a NEWS constant. Callers that show this dialog with TAG may need updating if the new base takes over showing. A test should confirm the fragment reports the NEWS category.